The Unit-argument lambda in HomeFragment that reacts to a trigger currently tells the genre view model to refresh. The trigger is meant to ask the genre view model to show the preference sheet. A refresh reloads content the user did not ask for, so this is wrong and needs fixing.

Today RefreshCoroutine's invokeSuspend rethrows any failure passed in and calls refresh() on fragment.getGenreViewModel(). It returns Unit.INSTANCE without suspending. The class doc says the same thing, but the intended behaviour is to request the preference sheet. So I switch the call to the view model's loadNextPage() and update the doc comment and the inline comment to match. I keep the class name. Renaming it would spread to every call site that builds it, and I have not checked all of those. The name now describes what it does less well, and that is worth noting.

The lambda still runs on every call, so repeated triggers repeat the request. There is no guard or debounce here. I still need to check that loadNextPage on the genre view model really leads to the preference sheet and is safe to call more than once. A test should invoke the lambda with Unit twice. It should assert that loadNextPage is called each time, that refresh is never called, and that the result is Unit.